The comments header setup in FragmentComments still casts the result of every findViewById lookup (the two RecyclerViews and the arrow AppCompatImageButton). These casts are redundant noise that the IDE flags. Clean them up without changing behavior, as part of a wider sweep.

The header setup in FragmentComments looks up singleLineRecycler, allTagsRecycler and arrowButton on headerView with findViewById. It then casts each result to RecyclerView or AppCompatImageButton. The support library the project probably builds against now declares findViewById as generic, so the target type is inferred from the field it is assigned to. That makes the explicit casts redundant warnings and nothing more. Dropping them keeps the same types and the same runtime checks, because the inferred cast still happens at assignment.

I'm doing only this and not reworking view lookup with binding or another tool. This is a lint-level tidy-up that shouldn't touch behavior. The click listener on arrowButton, which toggles expanded and calls updateExpandState, stays as it is. Other files probably get the same treatment, and I'll need to check that the compile SDK really supports the generic signature. No new test is needed beyond the existing build and screens still inflating correctly.